The document's map of footnote and endnote separator stories is exposed under the name getFieldOptions2, backed by a field called fieldOptions. That name says nothing about what the map holds and misleads anyone reading the writer, reader or layout code. It should be named for the separator stories it actually contains.

The run method writes header stories by fetching entries 0 through 5 from getFieldOptions2 on the document. The note-properties code states what that map holds. Entries 0 to 2 are the footnote separator, the continuation separator and the continuation notice. Entries 3 to 5 are the endnote equivalents. The layout code also skips indices 2 and 5 when they are missing. So the map is a map of footnote and endnote separators, and "field options 2" is simply a misleading name. I am renaming the accessor to getFootnoteSeparators and the backing field to footnoteSeparators. This keeps the type as IndexedNodeMap and the indices unchanged, so I am not reworking any lookups. Behaviour should not change.

The accessor is package-private, so every caller in the package has to move in step. That means this writer plus the content writer, the shape id assigner, the layout, the note properties, the subdocument extractor, the footnote reader and the save visitor. The deepCopy line in DocumentBase's clone also needs the new field name. I will add or keep a test that round-trips a document with custom separators, to confirm that indices 0 through 5 are still written, read and cloned identically.